The Glide target in MiliImageAdapter spells out android.graphics.drawable.Drawable in full at every use, which makes a short callback block noisy and hard to scan. I want it to read with the plain Drawable name, with no change in how the image callback behaves.

Right now the anonymous CustomTarget passed to request.into repeats the fully qualified android.graphics.drawable.Drawable in its type argument, in onResourceReady's resource and Transition parameters, and in onLoadCleared and onLoadFailed. Each override only forwards to callback, passing the resource on success and null on clear or failure. The long names add nothing, so I'll use the short Drawable everywhere in that block rather than adding a typealias or pulling the target into a named class, which would be more than a readability fix needs.

For this to compile, Drawable has to resolve to android.graphics.drawable.Drawable. The file probably already imports it, but I need to check the imports and add it if it is missing. I also need to confirm that no other import brings in a different Drawable. The behaviour stays exactly the same, including the existing comment that callback can get null after an earlier success. A build is enough to verify this, and any existing tests of the callback should pass unchanged.